The rule sets for payer greetings and brushing consistency are wired to two separate classes. Their hooks come from RuleRegistrar, while the store they register into sits under FirmwareUpdateHelper, a class whose name has nothing to do with rules. Rule code should depend on one clearly named rule engine for its providers, its store and its dependencies, so it is easier to follow and to maintain.

Today GreetingConsistencyRules implements RuleRegistrar.RuleSetProvider, and its registerRules takes a FirmwareUpdateHelper.RuleStore. Its GreetingRule parses cursors against RuleRegistrar.RuleDependencies. The rule API is therefore split across two unrelated classes, and one of them is named for firmware updates. I am moving everything onto a single RuleEngine class that holds RuleSetProvider, RuleStore, RuleGroup and RuleDependencies. CursorRuleBase already declares parseCursor with RuleEngine.RuleDependencies, so this file has to follow, or the override no longer matches. The registration chain register, then find, then chain keeps working because RuleStore keeps register and find as aliases and RuleGroup keeps chain as one. I am taking that route rather than rewriting call sites to addGroup and addRule, which keeps the edit small.

The behaviour should stay the same. A null store still registers nothing. The context still comes from the store and is handed to GreetingRule. BrushingConsistencyRules needs the same swap, and every other implementer of the old interfaces probably does too. A test should register the greeting rule set into a RuleEngine and check two things: the PAYER_GREETING group contains the rule, and running that group returns the parsed dates.